The identity screen draws every notice in the same green once a request finishes. A failure such as "Your inventory has no free slot." therefore looks the same as "Identity document issued." A player glancing at the screen cannot tell whether issuing worked without reading the text closely. Failure notices should appear in a clearly different colour from success notices. The muted colour shown while a request is pending should stay as it is. A test should confirm that a failed issue and a successful one are not drawn in the same colour.

Today `IdentityScreen.render` draws the notice with `drawCenteredString` and picks the colour only from `this.waiting`. While waiting it uses MUTED, and otherwise it always uses GREEN. The screen already receives a `state` object, and I can read a boolean `success` from it with `bool`. So the outcome of the last request is there to use, but the colour never looks at it. That is why a full-inventory refusal appears in the same green as a successful issue.

The fix is to keep MUTED for the waiting case and, once not waiting, choose GREEN only when `bool(this.state, "success")` holds. Every other result gets a muted red, written as 0xFF8C342D. I am putting the colour inline because it is used once. A named constant next to GREEN would also work if it is wanted elsewhere later. I still need to check that the server actually sets `success` to false, or leaves it out, on every failure path. "You already hold a document" and "no free slot" both need it. A missing key should read as false so those cases turn red instead of green, and that should be confirmed in `bool`.

For the test, the IdentityJobsTest issue scenario already produces both notices. I will add a helper that renders the current `Minecraft.getInstance().screen` into a `GuiGraphics` subclass. The subclass overrides `drawCenteredString` and records the colour whenever the drawn text equals the given notice. I capture the colour after the successful issue and again after dave's failed issue, then assert they are not equal. This pins down the difference without tying the test to exact colour values. It depends on the last-acted player's screen being the current one, which the helper's comment states.